Fragments start their state and side-effect collectors, and check for the main thread, through a mix of helpers that differ from screen to screen. Some are lifecycle collectors (collectOnLifecycle, launchWhen, launchWhenState). The main-thread guards come from two different packages and use more than one method name. The wanted outcome is that every screen, this operations list included, uses one shared lifecycle-bound collection helper and one main-thread check. That keeps the screens consistent and easier to maintain.

In this fragment, viewStates and events are each collected through collectOnLifecycle at Lifecycle.State.STARTED. The comment relies on that: collecting only while STARTED means handleState runs after onViewCreated and stops before the view is destroyed, so requireBinding() has a view. handleState also calls MainThreadGuard.assertMainThread() because it touches views. The login and profile settings screens do the same jobs with launchWhen, launchWhenState, MainThreadGuard.check(), and a MainThreadGuard imported from both threads and threading. I am moving all of them to repeatOnLifecycleCoroutine and MainThreadChecker.checkOnMainThread(). Picking one of the existing variants would have kept one of the duplicate guards alive.

The key point is that nothing about behaviour should move here. I pass the same STARTED state, so the binding guarantee in the comment must still hold. I still need to confirm that repeatOnLifecycleCoroutine cancels the block when the lifecycle drops below STARTED and restarts it on return. That matters because viewStates will then be collected again from scratch, probably re-emitting the latest state. A test should pin down three things: state is delivered only while STARTED, nothing reaches handleState after the view is destroyed, and the main-thread check still fails when called off the main thread. After the rest of the code moves over, the old helpers and guards probably have no callers left and need a look.